The qualification add/edit form refers to its layout, views, strings and spinner item layout by raw integer resource IDs. These numbers only match while the generated resource table happens to stay the same. Adding, removing or renaming any resource can reassign them. The screen could then inflate the wrong layout, bind the wrong widgets, show the wrong validation message or call the wrong base URL, with no compile error. Sibling screens (emolument list and form, officer info editor) have the same problem. Every resource reference should resolve by name and be checked at build time, with no change to behaviour.

Today QualificationAddActivity hard-codes every resource as an integer literal. The six @BindView fields use them, as do setContentView, the three findViewById calls for the teacher label and the title header, and the getString calls for the base URL, the "saving" progress text and the validation messages. The spinner item layout passed to both ArrayAdapters is one too. Each of these compiles fine but carries no meaning, so a reader cannot tell which string is compared in the specialization rule. Worse, the value is only right for one build of the resource table. aapt assigns IDs in order, so one new string or view ID can shift the numbers. ButterKnife would then bind a different view, or throw an IllegalStateException when the types differ. getString would return unrelated text, or fail with Resources.NotFoundException.

The fix is to reference the generated R class by name: R.id.country, R.string.hr_base_url, R.layout.activity_qualification_add, R.layout.spinner_item and so on. That means importing pk.gov.valletia.cis.R. I prefer this to keeping the numbers with explanatory comments, which would still break silently. I also prefer it to looking names up at runtime with getIdentifier, which gives up compile-time checking, is slower, and does not work with @BindView. ButterKnife needs a compile-time constant in the annotation. The R fields of the app module are final, so that holds here. If R turned out to belong to a library module, the fields would not be final and @BindView would reject them, so I should confirm which module generates it.

The hard part is the mapping itself. Each literal has to be resolved against the current resource table, not guessed from context. Some names look wrong but must be kept because the layout defines them that way, such as R.id.univeristy with its transposed letters. Renaming it in the activity alone would not compile, and renaming it in the layout is a separate change. The specialization rule matters most. It compares the selected type's text, ignoring case, against a string resource, and I map that to R.string.qualification_type_masters. If I picked the wrong string, the required-field check would quietly stop firing, so this entry needs careful checking. The same goes for the validation messages: each branch (academic, type, country, city, university, specialization) must keep its own message.

Behaviour should otherwise stay the same. The endpoint paths, the request parameters, the order of the validation checks, the empty-s6 means valid convention, and the literal "Add Qualification"/"Edit Qualification" titles set in onResume all stay as they are. Nothing about the request flow through VolleyServerCalls changes. The only difference is that the IDs are now symbolic.

The same treatment applies to the sibling screens that share this pattern. EmolumentAddActivity, EmolumentActivity and EditOfferInfoActivity all use numeric @BindView values, the teacherInfoTextView and home_title_header lookups, and the hr_base_url string. Shared IDs should resolve to the same names everywhere, and I should confirm each referenced layout actually declares them. Other screens in the project probably need the same pass.

For tests, an instrumented test should launch the activity in "add" mode and in "edit" mode with sample data. It should check that the header reads "Add Qualification" or "Edit Qualification", that the bound fields are the expected widget types, and that the edit data fills city and university. It should also check that submitting with fields missing shows the matching message for each step, including the specialization message when the masters type is chosen. A build that compiles at all already shows every referenced name exists.